ImageOptions no longer lines up with the BaseRequestOptions API it extends. Its static convenience factories delegate to instance methods under names the base class probably no longer provides, such as decodeType, setPlaceholder, quality, retry, compressFormat and optionalDontTransition. The static fitCenter, centerInside, centerCrop and circleCrop factories also probably collide with same-signature instance methods. The class should build again, and every factory should keep producing the same preconfigured options. Callers get the four cached transformation presets as fitCenterTransform, centerInsideTransform, centerCropTransform and circleCropTransform.

Each static factory in ImageOptions creates a fresh ImageOptions and calls instance methods inherited from BaseRequestOptions. decodeTypeOf, placeholderOf, qualityOf, retryCount and compressFormatOf build a new object on every call. fitCenter, centerInside, centerCrop, circleCrop and the don't-transition factory build their options once, lock them, store them in a static field such as cachedFitCenter, and return that shared instance afterwards. The delegation targets are decodeType, setPlaceholder, quality, retry, compressFormat and optionalDontTransition. These appear to be older names that the base class probably no longer offers, so I map four of them to their current names: decode, placeholder, encodeQuality, encodeFormat.

The transformation factories have a second problem. BaseRequestOptions very likely has instance methods fitCenter(), centerInside(), centerCrop() and circleCrop() with no parameters. Java rejects a static method that hides an inherited instance method with the same signature. The fix is to rename the static ones rather than the base methods, because the base methods are the chainable API most callers use. The Transform suffix keeps them recognisable. Their bodies stay the same. Each still calls the optional variant, for example optionalFitCenter(), then lock(), and caches the result. The comment about building once and locking still holds.

Two of the mappings need care because their names do not mirror the old ones. retryCount will delegate to timeout(index). I want to confirm that this is really the base method that takes over what retry did, and that its parameter means a count rather than a duration. If it does not, a retry count would silently become a timeout value. The same goes for the cached don't-transition factory, which will call dontTransform() where it called optionalDontTransition(). That removes transformations instead of transitions, so I need to check the base class before settling on it. The placeholderOf comment still says a null drawable passes straight through, and I update it to name placeholder. Nothing checks for null at this level, so null handling stays in the base method.

Nothing else in this file depends on the old names. Any callers that use ImageOptions.fitCenter() and the other three statics as static factories will break and need to move to the Transform names. Callers that chain the instance methods keep working. Those call sites still need a look.

Tests should confirm that each renamed cached factory returns the same locked instance on repeated calls, and that it matches an instance built with the corresponding optional transformation. They should also check that qualityOf and compressFormatOf set the encode quality and encode format, and that placeholderOf accepts null. retryCount and the don't-transition factory need assertions on the exact option they set, because those two mappings are the ones most likely to carry the wrong meaning.